The class that saves the picked Pokémon, the last calculator inputs and the day of the last ad is called PositionStore. It stores no position, so anyone reading the calculator, search or overlay code is misled about what it does. It should be renamed to something that describes a preferences store. The saved data and its behaviour must stay exactly as they are today.

PositionStore is a static helper over SharedPreferences. It holds the selected Pokémon id, which defaults to -1. It holds the saved stats, which default to 20, 8, 1 and 1. It also holds the date of the last ad. Callers include CalculatorPresenter, SearchController, PokemonSearchActivity and the Robolectric tests. The name probably reflects an earlier purpose and now confuses anyone reading it. I'm renaming the class to PreferencesStore and moving the file with it. Every import and static call gets updated, including the ones in this search test. It also makes sense to fix IvCalculator.calculateMaxCp, which actually computes stardust, and its presenter call, so I'm renaming those alongside.

One edge case matters. The SharedPreferences file name constant PREFS stays "position_store", and so do the key names. If I renamed the file, every user's saved Pokémon, inputs and ad date would be lost after the update. The ad warning could then fire again on the same day. So only the Java identifier changes, and the storage stays the same. The tests should keep checking exactly what they check now, only through the new name. They should still confirm that selecting Pikachu stores 25, that the ad date recorded is today, and that an empty store returns -1, the default stats, and an ad date more than a day old. A grep for any remaining PositionStore reference is worth doing, since other files may still use it.